SettingActivity has fallen out of step with the shared base classes and helper APIs the other screens now use, so it no longer compiles. Its binding is still the old `SettingBinding` type. The version check builds its request through an older HttpClient/RequestBuilder style and needs a cast. Its debug logging also calls a Logger method under the old name. The settings screen should build again and work as before: checking for updates by channel, logging the browser it picks, and opening links through a chooser.

SettingActivity extends MyBaseActivity parameterised with `SettingBinding`. Its `checkVersion` gets a request from `HttpClient.create(...)`, casts it to `RequestBuilder`, calls `setTag(this)`, adds the `pt` channel param and enqueues an `ApiCallback<BaseBean<VersionBean>>`. Logging goes through `Logger.d`. Sibling screens are moving to the `Activity*Binding` naming, such as `ActivityVipBinding`, and to `HttpClient.get(url)` followed by `.tag(this)`, `.addParam(...)` and `.enqueue(...)`. This file still uses the old names, so it probably breaks once the shared pieces change.

I'll switch the generic to `ActivitySettingBinding` and fix the import. In `checkVersion` I'll call `HttpClient.get` directly, which makes the cast unnecessary, and use `tag(this)`. Both `Logger.d` calls become `Logger.log`, keeping the same messages. I could instead add compatibility aliases on HttpClient and Logger. That would leave two spellings of every call across the codebase, though, and the sibling activities are already being converted. Using `get` assumes the version endpoint accepts GET, and the other screens are moving to `get` as well. The `pt` parameter and the callback type stay exactly as they are.

Other things still need a look. VipActivity renames the overrides to `getVariableId` and `initView`, so any overrides in this class must match those names. The `onSuccess` signature of the callback should also be confirmed. A test should pin down three things: the version request carries the channel as `pt` and is tagged to the activity, the browser intent still opens through the chooser when it resolves, and the toast still shows when no browser resolves.